The test classes for the clock and other devices label their class and test-method doc comments with job numbers ("Jobs 78-81", "Job 79", and so on). Those numbers refer to nothing a reader can look up in the project. They add noise and will go stale whenever work is renumbered. The comments should describe only what each test covers, so they read clearly without any outside context.

In the clock test class, the class comment opens with "Jobs 78-81:". Each of its four tests (pageReadsAndSetsDataPoints, voiceAssistantName, timeSettings, homeCard) opens its comment with "Job 78:" through "Job 81:". After the prefix comes a plain sentence saying what the test checks. The number is planning bookkeeping, not documentation. It ties the code to a numbering a reader has no way to follow. The same pattern runs through the sibling test classes: purifier, dishwasher, humidifier, start, fryer, more, the vacuums and oven. In the humidifier class, "Job 72" even labels two different tests. Fixing only this file would leave the style inconsistent, so the same cleanup goes across all of them.

The fix is to drop the prefix and keep the existing description, capitalising its first word when it now starts the sentence. "Settings → voice control name…" and "The page reads…" already read as full sentences that way. I am not rewriting the descriptions, merging comments or moving the text elsewhere. The only goal is to remove an opaque reference. Nothing about the tests' behaviour, names or assertions changes, so nothing new needs to be tested. It is enough that the suite still compiles and runs as before. A search for "Job " in test comments afterwards should come back empty.